This order-list screen for online clinic bookings ("我的网络门诊预约") no longer matches the shared activity base class and dialog API, which have been consolidated under new method names. It still calls or overrides the old ones for layout setup, title bar, argument reading, request results, loading and empty states, the cancel-dialog callback, and opening the detail screen, so it does not build. Bring the screen in line with the current API so it compiles again. It should behave as before: same list, refresh, cancel flow, and back behaviour.

Right now onCreate calls setLayout with the swipe/recycler layout, then initData, initTitleBar and setTitleBar(1, "我的网络门诊预约"). Back handling reads "arg0" through getParam. Network replies arrive in an onResult override that stops the refresh spinner and switches on the request code. The list branch fills the adapter and calls showEmptyView when the adapter is empty. The default branch calls showNetError. After the switch it calls hideLoading and then super.onResult. The cancel dialog reports through onRequestFailed, is wired with setListener, and is styled with setButtonColors. The detail click goes through IntentUtil.startActivityWithData.

The base classes and helpers now use one vocabulary, so none of those names resolve. Other screens moving at the same time show the new names. The layout goes through setContentView(layout, true). The bar is set up with setBarBack and setBarColor, and the title with setBarTvText. String extras come from getStringArg. Loading is dismissed with dismissLoading. CallDialog takes setOnDialogBackListener. This screen needs the same mapping. onResult becomes onResponse, showEmptyView becomes loadingSucceed, and showNetError becomes loadingFailed. onRequestFailed becomes onDialogBack, which must still call super. setButtonColors becomes setBtnColor. The detail launch uses the IntentUtil.startActivity overload that takes a data object. The comment on onCancelClick also names the dialog callback, so it should follow the rename.

I am renaming in place, not adding shims in the base class that keep the old names alive. Keeping both vocabularies would leave two ways to do everything, and the rest of the codebase is clearly converging on one. The @Override annotations help here. If onResponse or onDialogBack does not match a base signature exactly, the compiler says so, which is how I know the callbacks are really hooked up and not just orphaned methods.

The mapping is not perfectly one-to-one, and I need to be careful about that. initData and initTitleBar become setBarBack followed by setBarColor. I still need to check that together they do what the old pair did: wire the back arrow and colour the bar. I should also confirm that the title still has to be set after them, as the title call follows them here. I also need to check that loadingSucceed(empty, true) keeps the old meaning of both arguments. The same goes for the call to super.onResponse with an empty tag, and for loadingFailed still covering the "any unhandled code is a network error" case. Otherwise the empty view and error view could swap. In onDialogBack, the logic that dismisses cancelDialog and returns early when failType is 1 stays as it is. selectedOrder must still be set when that callback fires.

Other activities have to change the same way, since they share these base methods. MRoomHomePatActivity, ServiceDetailsActivity2 and MAccountLoginActivity are already moving to the same names. Anything else still on the old names will break the build until it is converted, so I should search the project for leftovers.

A test should pin down the behaviour, not the names. The title text should show. When "arg0" is "1", back should open MRoomHomeActivity and finish; otherwise it should do a normal back. An empty list should show the empty view, and a non-empty one should hide it. An unknown request code should show the failure state, and loading should be dismissed on every path. The cancel dialog should dismiss on callback and do nothing further when failType is 1. Detail clicks should pass the selected order to MRoomOrderDetailActivity.